The share dialog does not come up as intended. Its window setup runs from onCreate instead of where the fragment actually creates its dialog. That setup covers the wrap-content size, transparent background, dismiss on outside touch, transparent title divider and the slide-in animation that depends on direction for Arabic. So it is probably not applied to the dialog that is shown. The dialog should appear with all of this styling and behaviour.

Right now onCreate does three things. It calls super.onCreateDialog itself, configures that Dialog's window and then discards it, because onCreate returns nothing. It also sets up preferences and presenter from AppPreferences and getLoginResponse. The fragment framework creates its own dialog through onCreateDialog, so the configured instance is probably never the one displayed. Calling onCreateDialog from inside onCreate is also an odd ordering in a DialogFragment.

I'm moving the dialog configuration into an onCreateDialog override that builds the dialog from super and returns it. preferences and presenter stay in onCreate, since they are not tied to the window and onCreate runs before onCreateDialog, so later code can rely on them. The requireActivity and requireContext calls work in both places because the fragment is attached by then. The isArabic animation choice and the titleDivider lookup move with the dialog code unchanged. I still need to check that BaseDialogFragment doesn't also override onCreateDialog in a way that conflicts. A test should show that the dialog the fragment shows has cancel-on-touch-outside set and gets the right-to-left animation when the locale is Arabic.